The parameters of `setPlaceInformation` in the guest booking screen are named `counttext` and `edhour_`. These names suggest text or an edit field, but the values are integer counts. Renaming them to say what they hold (the number of cleaners and the number of hours) makes the method easier to read and call correctly. Behaviour should not change.

Right now `setPlaceInformation(int counttext, int edhour_, String amount_text)` writes `counttext + " Cleaner"` into `tvCountCleaners` and `edhour_ + " Hours"` into `tvCleanerHours`. After that it picks the "/bk" or "/hr" suffix for the amount based on `appPreference.getCleaningSupplyType()`. The Javadoc example, (2, 3, "45"), already treats the first two arguments as a cleaner count and an hour count. The names do not match that: "counttext" sounds like a string, and "edhour_" has an unclear prefix and a trailing underscore.

I'm renaming only the two int parameters, to `cleaners` and `hours`. Parameter names are local to the method, so callers don't need to change. I'm leaving `amount_text` alone to keep the change small, even though its style differs. The output strings and the supply-type branch stay exactly as they are. Because nothing observable changes, existing behaviour checks only need to confirm that the same text still appears in the two views.